Many Robolectric UI tests repeat the same two small helpers, each keeping its own copy. One idles the main looper: it shows the open host windows, pauses the Choreographer and runs the looper for 200 ms. The other walks a view tree into a flat list. Among the copies are the copyright layout test, the ticket, upload and my-voice tests, and the separation session helpers. When one copy changes, such as to fix how dialogs keep drawing frames, the others fall out of step. I want each test to use one shared definition of both behaviours, and each test's results should stay the same.

Today the copyright layout test has a private idle(). It calls HostWindows.show(), then ShadowChoreographer.setPaused(true), then idles the main looper for Duration.ofMillis(200). The pause is needed because Robolectric redraws a shown dialog on every frame, and each frame moves the clock on, so without it the looper never settles. The test also has a private all(root) that returns the root plus every descendant of any ViewGroup, recursively. The ticket, upload-voice, ToneTake and StandInSession helpers each carry near-identical copies of both. ToneTake's idle takes a millisecond argument with 200 as the default.

The idle copies already call HostWindows, which every test imports, so that is the natural shared home. I'll have HostWindows offer idleFramesPaused, taking an optional duration so ToneTake can pass its ms, and a views(root) walk. Each test then keeps its local idle() as a one-line call, which leaves its call sites alone. It imports app.HostWindows.views in place of its own all. Another option would be to keep StandInSession.all public and have the other tests use it. I'm not doing that, because that class belongs to the separation package and is a per-test session object, so it's the wrong owner.

In this file, the Looper, ViewGroup, Duration, shadowOf and ShadowChoreographer imports become unused and should go. View stays because fillAndSubmit still works with views. The walk must keep the same order (root first, then depth-first through children) and include the root, since the tests call single() and index into the list. For example, upload destructures the first two EditTexts. I need to check that views(page) still finds exactly one RecyclerView and one submit TextView, and that idleFramesPaused keeps show() before pausing. Otherwise, newly opened dialogs would not be reached.

No new test is needed. The existing ones pin the behaviour down: the copyright form fills its four fields, submits, and finishes within the 5-second loop; ticket and upload still close. StandInSession's find must now use views, and any caller of StandInSession.all elsewhere probably still needs a look.